Key classes now expose their domain parameters through one accessor, getStream, but the KeyPairParameters constructor still compares static and ephemeral keys through getDomainParameters. It needs to use the same accessor so the mismatch check keeps working and stays consistent with the other key-pair classes.

The constructor stores staticKey and ephemeralKey, then compares their getDomainParameters() results. If they differ, it throws MalformedInputException with the message "Static and ephemeral keys have different domain parameters". KeyAgreementPair, MqvKeyAgreement and Escaper2 are moving to getStream() for the parameter set. getDomainParameters is probably going away on PublicKeyParameters, so this call site has to follow. I am only changing the accessor. The equals comparison, the exception type and the message stay as they are, so callers see no difference.

A null key still throws a NullPointerException before any comparison, now from the getStream call, so I will update the javadoc to name getStream. I should search for any remaining getDomainParameters callers. A test should check three things: mismatched parameter sets throw MalformedInputException, matching ones construct cleanly, and a null key still fails.